When a file upload finishes with neither a token nor an error, the suspended `uploadFile` call never resumes, so the caller hangs indefinitely. Any failed upload should always complete the call with null so that callers can move on and handle the failure.

Right now `uploadFile` wraps `UserSession.uploadFile` in `suspendCancellableCoroutine`. The `done` callback resumes with the token when it is non-null. It also handles the case where the token is null and `e` is non-null, by printing the stack trace and resuming with null. The remaining case, where both `token` and `e` are null, falls through both branches. The continuation is never resumed, so the coroutine stays suspended until something cancels it. Whether the SDK can actually call back like that still needs a look, but the code should not depend on it not happening.

My fix is to turn the `else if` into a plain `else` and print the error only when one exists, using `e?.printStackTrace()`. That way every null token resumes with null. I'm not throwing an exception for the no-error case, because the function's contract is already a nullable `String` and callers probably check for null. I'll update the comment to say this. A test should fake the callback with (null, null), (null, exception) and (token, null), and check that each case returns without hanging.